The fields of ChunkPosition have names that say nothing about their purpose, such as ColorSource, bounceCount, motionX, rainAlphas, slot, ridingEntity and yawOffset. Because of this the class is hard to read, and it is hard to tell which field is a coordinate, which is the cached hash, and which holds pathfinding state. Please rename the fields so each name says what the field stores. Behaviour must stay exactly the same: equality, hashing, distance, the assignment check and the string form should all work as they do now. This belongs to a wider effort to make names readable across the codebase.

Today ChunkPosition keeps three final ints for x, y and z, which the constructor stores under ColorSource, bounceCount and motionX. It keeps a private final rainAlphas that caches makeHash(x, y, z). It also keeps a mutable int slot, which starts at -1 and is checked by isAssigned as slot >= 0. There are three floats (rainHeight, ridingEntity, BlockGetter), a ChunkPosition back-link (rainIntensity) and a boolean yawOffset. The names have nothing to do with how the fields are used. The constructor parameters and the comments already point to the right meaning.

I'll rename them to x, y, z, hash, index, isFirst and previous, which fit how they are used. The three floats and the back-link look like path-search bookkeeping, a running path distance, distance to the next node and distance to the target, plus a link to the previous node. So I'll name them totalPathDistance, distanceToNext, distanceToTarget and previous. The class itself only reads index, the hash and the coordinates, so those float meanings are probably right but still need checking against the code that fills them in. I'm keeping the field order, visibility and finality unchanged. I'm not going to replace the cached hash with a recomputation in hashCode, because the class keeps it on purpose so equals can use it as a cheap first check.

The bodies of equals, hashCode, distanceTo, isAssigned and toString change only in the identifiers they use. The -1 sentinel stays, and so does the comment about it, updated to say index. MathHelper.motionX still has an unclear name, but it lives in another class, so I'm leaving it for that class's own cleanup. The public and package-private fields are probably used by the path finder and by heap code elsewhere. Every one of those uses has to be updated at the same time, or the build will fail. I need to search the project for each old field name used on a ChunkPosition.

Tests should check that two positions with the same coordinates are equal and have the same hashCode. They should check that toString gives "x, y, z", and that distanceTo returns the Euclidean distance. They should also check that a new position is unassigned, and becomes assigned once index is 0.